Several comments in Screen2's component-creation and helper code point to other spots by bare line numbers, such as "the reverse at 2078", "the constructor argument at 2066", "queued at 891", "the loop at 2124", "the field written at 2067" and "reverseInPlace at 2168". These numbers no longer match where the code actually is, and they go stale with any edit, so a reader who follows them lands in the wrong place. The comments should name what they mean by its role or position, such as "below", "the first loop" or "run(CallContext)", so they stay accurate as the file changes. Behaviour must not change.

The method that builds Screen2's components first reverses components$Mnto$Mncreate. It then registers a global with addToGlobalVars, looks up each container with lookupInFormEnvironment, instantiates each component and sets its field. After that it adds the pending globals, forces the promises in form$Mndo$Mnafter$Mncreation, and finally runs a loop that calls callInitialize on each component read back through SlotGet.field. Several comments along this path describe the dependencies between these stages. They locate the other stage by an absolute line number: 2078, 2066, 891, 2124, 2067, and in the symbol-joining helper further down, 2168. The file has shifted since those comments were written. For example, the comment citing 2078 now sits near line 2182, and the reverse it means comes after it. None of the numbers can be trusted, and any future edit would break them again.

I want each reference to describe its target instead of counting lines. The reverse and the constructor argument both appear later in the same method, so "below" is enough for them. The promises come from the form properties queued in run(CallContext), so I name that method rather than guess a line. The "loop at 2124" is the final callInitialize loop, so it becomes "the last loop". The "field written at 2067" is the set-field! done in the first loop. The reverseInPlace reference in the helper also becomes "below".

I considered simply updating the numbers to the current lines. That only pushes the problem forward, and the comments here are about ordering, which words describe better. I also keep every other part of these comments. The points they make still matter: an unbound container yields false rather than an error, the init loop walks its own handle so the last loop can start from the head, and a field renamed without renaming its symbol fails at SlotGet. One comment now runs long enough that I rewrap it across two lines.

Only comments change. No statement, call or ordering is touched, so runtime behaviour is identical. There is nothing new for a test to pin down beyond confirming that the file still compiles and the existing screen-initialization tests still pass. I should grep the rest of the file for other "at NNNN" references, because this pass may not catch them all.